On the device-found setup screen, the dots animation and the Wi-Fi scan are bound to the fragment's lifetime rather than its view's, so they can outlive or restart wrongly around view recreation. Separately, on API 24+ the intro video stays paused when returning to the screen. Both should follow the screen's visible state.

Right now the block that runs showDotsAnimation and starts the SCAN_WIFI command uses the fragment's own lifecycleScope.launchWhenResumed, and showDotsAnimation launches its endless loop in that same scope. The loop touches the view every 500 ms. When the view is destroyed but the fragment is kept, for example on the back stack, these coroutines keep running against a dead binding. When the view is recreated, a second block is launched and a second loop stacks on the first. Switching both to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView and started fresh with the new view. I keep the wait-until-resumed behaviour rather than moving the launch to onResume, because the comment says the scan should start only once the screen is in the foreground.

In the start/resume path, the player is only created when Util.SDK_INT < 24 or mediaPlayer is null. Otherwise nothing happens, so a player paused on stop is never resumed. I add an else branch that calls mediaPlayer?.play(). The pause and release paths probably need a look to make sure they match this. A test should check that the dots stop after the view is destroyed, that only one loop runs after the view is recreated, and that playback resumes on API 24+ when the screen returns.